The three section-lookup helpers at the end of the answer sheet adapter each compute a boolean into a throwaway local named `bool` and then return it on the next line. This adds noise and an unhelpful name to otherwise simple checks. Tidy these methods so each reads as a single direct expression, with no change in what they return for any position.

Each of the three methods (the question, report and LE report variants) fetches an `MTOBaseASItem` for the position from its activity's manager or report data, with the LE variant first shifting the position by one when `vm.firstItemIsSpecial` is set. Each then stores `itemAtIndex != null && itemAtIndex.type() == 1` in a local called `bool` and returns that local. The local adds nothing: it is used once, straight away, and its name says nothing about what it holds. I return the expression directly instead. I keep the lookups and the position offset as they are. Renaming the variable to something like `isSection` is the obvious alternative, but returning inline is shorter and just as clear.

Behaviour must not change. The null guard still short-circuits before `type()` is called, so a missing item still returns false here. The existing comment about a missing item counting as a question cell agrees with that. The offset in the LE variant stays as it is. The other changed files probably hold similar cleanups and need their own look. A test, if one exists, should pin that each method returns true only for a non-null item of type 1, false for null, and that the LE variant honours the offset.